The helper that launches a coroutine on a scope with default arguments sits under a name that suggests it is only for UI code. In practice it is also called from non-UI places, such as a repository's dispatcher, a call handler and a debounce handler. The name should describe what the helper really does, a general coroutine launcher, and every call site should use that name.

Today DebounceActionHandler, in both branches of startDebounce, calls UiCoroutineHelpers.startAsyncWithDefaults(jobScope, null, null, new DebounceActionHandler$startDebounce$currentJob$1(key, this, null), 3) and stores the result in debounceJobs under the key. When there is a pending entry, it cancels the existing job first. The same helper is used from view models, bricks, click listeners, a call handler and a repository callback that passes a dispatcher. The "Ui" prefix misleads readers about where it may be called. I want a neutral, general name, so I am going to rename the holder to CoroutineLaunchers and keep the method name and signature as they are. I prefer that to adding a second alias, because two names for one helper would drift apart.

This is a rename only. The arguments (the two nulls and the flag 3), the cancel-then-restart order and the map updates stay the same. Every importer has to switch its import, including files outside this set, and a project-wide search for UiCoroutineHelpers should come back empty. If compilation succeeds and the existing debounce tests still pass, that shows the behaviour did not change.